When the playlist manager receiver swaps in a new playlist, the repeat mode always resets to off, so a user's chosen repeat setting is lost whenever the playlist is replaced or reset. The repeat mode should carry over from the current playlist, the same way shuffle already does.

In both branches of the receiver, the one that decides replacePlayer and the one that decides resetAudioServicePlaylist, repeatMode is hard-coded to RepeatMode.OFF. Shuffle is handled differently. It comes from activity.getShuffleMode(). So any repeat mode the user picked is dropped once the new playlist from the intent extra takes over. The fix is to read the mode from activity.playlist.getRepeatMode() at both sites. The activity's playlist can be null, for example before anything has loaded, so I fall back to OFF in that case and keep today's behaviour there. I could add a getRepeatMode() accessor on the activity to match getShuffleMode(), but reading it from the playlist directly is enough and touches less code.

The episode screen is changing alongside this. Live streams now play directly instead of going into the remote/cache path, which looks like related playback cleanup. A test should check that a playlist set to repeat still has that mode after either broadcast path runs, and that a null current playlist gives OFF.